The animation that returns the content to its resting position after a pull is released cannot be driven from outside the layout class, because the helpers it depends on are private. Code and tests in the same package should be able to reach them.

Right now applyAnimationProgress reads fromOffset. It moves the content by the difference between the interpolated target and contentView.getTop(), and it sets the refresh drawable's percent to dragPercent * (1 - interpolatedTime). moveContentView offsets both the content view and the drawable by a delta, then records the new top in currentOffset. dpToPx converts through the display metrics. All three are private, so the separate ReturnToStartAnimation class, which computes its own target from pullEndOffset and fromOffset and then calls into the layout, cannot use them.

I will drop them to package-private rather than public. That keeps them out of the widget's public API while letting same-package classes and unit tests call them. Nesting the animation back inside the layout would also work, but it would keep the logic hard to test on its own. One thing callers must respect is that moveContentView takes a delta, not an absolute position, so it always has to be measured against the current top.

The fields the animation reads, such as pullEndOffset, fromOffset and contentView, probably need the same access, and that still needs a look. A test should pin down three things. At interpolatedTime 0, applyAnimationProgress leaves the content at fromOffset. At 1, it reaches top 0 with the drawable percent at 0. moveContentView keeps currentOffset equal to contentView.getTop().